When a default filter can't be chosen for a view column (for example, its column class is null), the error is silently swallowed. The column can end up with no filter at all. Such failures should be reported, and the column should still get a usable filter.

Right now the else branch in UIViewColumnMapper wraps the default-filter choice in a try whose catch block is empty. The comment above it says this outright: any exception, such as a null column class, is swallowed and the column keeps whatever filter it had. If a constructor never set a filter, that means none, and nobody hears about it. Filtering on that column then quietly fails in whatever code later expects a filter. That code probably needs a look.

I'll report the exception through TMExceptionHandler.getDefaultHandler().handleException and name the column in the message with getColumnName(). Then, only if getFilter() is still null, I'll fall back to a new UIStringFilter. A filter that was set before the failure stays in place. I considered rethrowing instead, but that would abort mapping the whole view because of one odd column. The string filter is the least surprising fallback. A test should feed a column whose class is null, check that the handler is called, and check that the column ends up with a UIStringFilter. It should also check that a column which already had a filter keeps it.